The member list's section lookup crashes when any member has an empty first letter, because it reads the first character unconditionally. Empty values should be tolerated and treated as code 0, so that jumping to a letter section never throws.

Right now getPositionForSection returns -1 when the list is empty. Otherwise it walks memberList and takes getFirstLetter().charAt(0) for each row, comparing that to sectionIndex. The doc comment even admits the precondition: every firstLetter must be non-empty, or charAt throws. If any member reaches the list with an empty sort letter, scrolling to a section crashes. A null value would probably fail the same way, but I haven't checked whether getFirstLetter can return null.

I'll make the read defensive where it happens. I'll put the value in a local and use TextUtils.isEmpty, which covers both null and "". If it's empty, I use 0 as the character, and that row simply won't match any real letter section. I'd rather do this here than trust every producer of firstLetter to fill it in. I also need to confirm TextUtils is imported, and I'll update the doc comment to say an empty value counts as code 0.

A test should check three things: a list containing an empty-letter member returns the right index for 65 without throwing, it returns -1 when no member matches, and passing 0 as sectionIndex finds the empty entry.